In the forgot-password screen, the flag that decides whether the send-code button is enabled is called isMobileValid. In fact it is true when either the mobile or the captcha field is empty. A comment has to warn readers about the mismatch. The flag should carry a name that says what it means, so the enabling logic reads correctly at a glance.

In afterTextChanged, the boolean is computed as TextUtils.isEmpty(mobile) || TextUtils.isEmpty(captcha), and sendCodeButton is enabled on its negation. So the button turns on only when both fields hold text. The logic is right, but the name isMobileValid suggests the opposite meaning and says nothing about the captcha. That is why the comment opens with "Despite its name". I'll rename the flag to hasEmptyField, which describes exactly what is computed, and keep the expression and the setEnabled(!…) call unchanged. I'm not inverting the boolean, because flipping its polarity would touch the condition and risk a behaviour change in a pure rename. The comment then loses its apology but keeps the note that whitespace-only input passes here and is trimmed before sending.

The same misleading pattern appears elsewhere, so I'll align them. ForgetPswResetFragment has validPsw, which becomes hasEmptyField too. LingqianBuyFragment has yuan holding a fen value and isLessAmount meaning empty input. Behaviour must not change. A test should confirm the button is disabled when either field is empty and enabled when both hold text, including whitespace-only text.